In the taste recommendation feed, when a response contains no ads, the list renders wrongly. The first position is still treated as the ad header, every news row shows the item before it, and the last news item never appears. The feed should show all news items in order starting at the top when there are no ads. When ads are present, the ad page should stay at the top as it does today.

The adapter assumes a fixed layout: position 0 is the ad header, and news item i sits at position i + 1. getItemViewType returns 0 for position 0 and otherwise reads news_info at position - 1. getItemCount already accounts for empty ads by returning news_info.size() instead of size() + 1. So without ads the count drops the header slot, but the view type logic still reserves position 0 for it. The result is a header view bound with no ads, news shifted by one, and the final item cut off.

I'll keep the count as it is and normalise the position where it is read. When ad_info is empty, getItemViewType bumps the incoming position by one before applying the existing header and news rules, so no position maps to the header. onBindViewHolder does the same bump after it fetches the view type and before it indexes into news_info. That way the existing position - 1 lookups land on the right item. onBindViewHolder calls getItemViewType with the raw position, and that method shifts internally, so the shift in onBindViewHolder has to apply only to its own local copy, or the view type would be shifted twice. A simpler option would be a helper that maps adapter position to news index, but that means touching every lookup. Bumping the position at entry keeps the bind branches as they are. A test should cover an empty and a non-empty ad_info. It should check that the first adapter position then gets news item 0 and a non-header view type, that the last position maps to the last news item, and that the ad header is still at 0 when ads exist.